Redundant explicit casts clutter this code. One example is casting `listOfFileEntry.get(i1)` to `FileEntry` when the list already yields that type. They make the file-opening logic harder to read and produce redundant-cast warnings. Clean them up without changing behavior.

In the click handler, once `k == i`, the code builds an ACTION_VIEW intent. It reads the MIME type from the entry's file name and gets a Uri through `AppUtils.getFileUri`. Both spots wrap `listOfFileEntry.get(i1)` in a `(FileEntry)` cast before reaching `.file`. The list is probably declared with a `FileEntry` element type, so the casts add nothing and only draw redundant-cast warnings. I should confirm that declaration before dropping them, because with a raw list, removing the cast would stop `.file` from resolving.

I'm dropping the casts rather than pulling the element into a local. That keeps the change minimal and leaves the evaluation order as it is. The same kind of cleanup applies in several other classes with generic `Pair`, list, map and set accessors, so this is part of a wider sweep. Behavior should not change: the same `FileEntry` is read, with the same MIME lookup and Uri. A compile with warnings enabled is the main check. An existing open-file test, if there is one, should still pass unchanged.